The helper behind the EnvironmentPreferences singleton in createModule is named provideCore. That name says nothing about what it returns, so a reader has to open the body to learn it. Across the DI setup, helper names should match the type they build, so wiring can be read at a glance.

Right now createModule registers its only singleton, EnvironmentPreferences, through a private helper called provideCore. The helper ignores both the scope and the parameters and just returns AnalyticsRegistry.repository. Nothing about "Core" ties it to EnvironmentPreferences. The same drift probably runs through the other DI files, where helpers and factory calls carry names from other things, like createAdLoader for a ConnectivityStatus. So I want each helper named after the type it provides. I'm renaming it to provideEnvironmentPreferences rather than moving the body inline into the single block, because that keeps the existing KDoc about the ignored parameters attached to a named function.

This is a pure rename. The signature, the return value, and the single registration with its parameters lambda all stay the same. The helper is private, so the only call site to update is the single block. Because behaviour does not change, no new test is needed beyond checking that the module still resolves EnvironmentPreferences to the same instance.